Code that reads the per-request parameter from the shared thread-local in `BusinessService` and `BusinessMinService` casts it to `BaseParameter` at every call site. This happens throughout the query service and its neighbours. The casts, the now-unneeded imports, and a few throwaway locals make the code noisy and hide what it actually does. Some loop variable names, such as `iterator1`, `next1` and `map1`, say nothing about their role. I want these call sites to read cleanly, with no change in behaviour, so that future edits to the query path are easier to review.

In the select service, the thread-local parameter is read in two places. Column pruning reads it to fill the session bean and tab code of a `TaBaseParameter<ComponentUserSearchDTO>`. The paged query reads it to check `isResultCamelCaseFlag()` before converting result keys. Both places wrap `BusinessService.threadLocal.get()` in an explicit `(BaseParameter)` cast. The same pattern appears in the parameter-inject filter, the component and page-designer services, the SQL translation function, the SQL service executor and the print-info service. It is mechanical repetition, not a real branch point.

Dropping the cast only compiles if `threadLocal.get()` already returns a type that exposes `getSessionBean`, `getTabCode`, `getButtonBizCode`, `isResultCamelCaseFlag` and `setRetRecFieldKeys`. That is probably `BaseParameter` or a subtype. I still need to confirm the declared generic type of `threadLocal` in `BusinessService` and `BusinessMinService`, and tighten it there if it is still raw or `Object`. I would rather fix the declaration once than keep a cast at every consumer. A cast at each consumer also hides a wrong type until runtime. Once the casts go, the `BaseParameter` import becomes unused in several files and should go with them. The page-designer service still names the type in a local variable, so it keeps its import.

I am deliberately not adding null guards. Where the old code dereferenced `threadLocal.get()` directly, a missing parameter already threw. The comment in the translation service says as much, and that behaviour stays. Where a null check already exists, as in the inject filter and the component service, it stays too. The goal is readability with identical semantics, so any behavioural tightening belongs in a separate change.

Next, the duplicate-check branch. One loop strips every `_label` key and every key equal to `rowid` (ignoring case) from each row before `selectDuplicate`. A later loop copies `_label` entries from each map back into the matching entry of `parameters` by index. I will rename `iterator1` and `next1` to `entryIterator` and `rowEntry`, and `map1` to `originalRow`. These names describe what each variable holds. The removal still goes through the iterator, so there is no concurrent-modification risk. Index pairing between `maps` and `parameters` is unchanged.

A few "assign then return" locals are pointless: the `selectList` result in the map-input query, the component list in the component service, the proxy result in `queryServiceExecute`, and the `setList` argument in the inject filter. I will return or pass those values directly. The inject filter still replaces the page list in place, as its comment describes. The redundant `(Map)` cast on `JsonUtils.json2Object(..., Map.class)` can go for the same reason.

Tests should pin down behaviour that must not move. With column pruning on, the user-search query must receive the session bean and tab code from the current thread's parameter. Camel-case conversion must happen only when the flag is set and results are non-empty. In the duplicate path, `_label` and `rowid` keys must be stripped before the check, and `_label` values must come back onto the original rows. The map-input query must return exactly what `selectList` returns. A compile of the whole module is the real guard on the thread-local typing.